The favorite star view reads its fill and outline colours from a hand-maintained attribute array in a separate whitelabel helper, and it indexes that array with bare 0 and 1. This is brittle: if the attribute order changes, or the helper drifts from the declared attributes, the colours come out wrong. The view should read its colour attributes from the app's own declared styleable instead.

Right now, when attributes are present, FavoriteStarView calls obtainStyledAttributes with Styleable.FavoriteStarColor from com.alvavex.svenbenny.whitelabelapplication. It reads index 0 as the fill colour and index 1 as the outline colour, and each falls back to default_favoritestarcolor_fillColor or default_favoritestarcolor_outlineColor. That only works while the helper array's order happens to match the declared attributes, and the comments exist to explain those magic indices and the fallbacks. The cleaner fix is to use the generated R.styleable.FavoriteStarColor, together with its FavoriteStarColor_fillColor and FavoriteStarColor_outlineColor index constants, so aapt keeps the order correct. Then the whitelabel Styleable import and the index comments can go.

This relies on a declare-styleable named FavoriteStarColor with fillColor and outlineColor attributes existing in the mayday resources. If it doesn't, I need to add it to attrs.xml. I also need to check other users of the helper Styleable class. A test should inflate the view with both attributes set and confirm that each paint gets the right colour, and with neither set confirm that both fall back to the defaults.